On the My tab, tapping "My collection", "My commission", the "go certification" button, or the to-invest and invested order rows does nothing. The handlers were left commented out, with a note saying they would be wired up once those screens were merged. Those screens now exist, so each row should open its screen. The two order rows should open the task record screen and tell it which list to show. Users currently hit dead buttons on a main tab, and the test only checks the invite and more rows.

Right now, TabMyFragment's onClick handles linearOrder, linearPaid, linearMyCollection and linearMyCommission, but each case contains only a commented-out startActivity and then breaks. goCertification is also just a comment. The only reason given is the note about wiring these up at merge time. Now that TaskRecordActivity, MyCollectionActivity, MyCommissionActivity and SmrzActivity are in the project, I can replace the comments with real intents and delete the note.

The old comments passed the task type as a raw "taskType" extra with the values 1 and 2. I would rather use TaskRecordActivity's own KEY_TASK_TYPE, TASK_TYPE_ORDER and TASK_TYPE_PAID. That keeps the key and values owned by the receiving screen, so they can't drift from what it reads. I still need to check that those constants exist there and match what the activity expects. I keep goCertification as its own method, because the button already routes through it. I also need to confirm that the new activities are declared in the manifest.

In MyTabTest, I broaden the row test and rename it to match. For collection, commission and certification, it clicks the row and checks that the next started activity's class name is the right one. For linearPaid, it checks that the intent carries TASK_TYPE_PAID under KEY_TASK_TYPE. A default of -1 makes a missing extra fail clearly. The existing assertions for the more and invite rows stay as they are. linearOrder isn't asserted separately. It follows the same pattern, so checking one task type is probably enough to catch a wrong key.